Every entity fixture that pulls a related default from getDefaultTest has to cast the result by hand, for example (Usuario) getDefaultTest(UsuarioTest.class), and import the target class just for that cast. This is noisy and hides type mistakes until runtime. Fixtures should receive the correctly typed default directly, without casts.

In LogExclusaoFechamentoPeriodoTest, the default built by getDefaultTest(UsuarioTest.class) has to be cast to Usuario before it reaches setUsuario. The Usuario import exists only for that cast. The same pattern repeats across the sibling fixtures for Empresa, Pessoa, StatusProjeto, OrdemServico and others. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a raw or Object type rather than one tied to the class passed in. I still need to check its signature. Making it generic over the fixture's type parameter, so a DefaultEntitiesTest<T> subclass argument yields T, lets the compiler infer the type. Keeping the casts and only tidying imports would leave the unchecked conversion in place.

For this file, the fix is to drop the cast and the now-unused Usuario import. All the other callers need the same edit, and every fixture class must actually extend DefaultEntitiesTest with the right entity type. Otherwise inference yields the wrong type. A compile of the whole test tree, together with the existing fixture tests, checks that the setters still receive a Usuario.